In HomeFragment, the code that reacts to game state broadcasts and download progress uses names that say nothing. The state handler takes a parameter called paramIntent and holds the state code and game id in locals named i and j. The progress handler names its loop variable gameInfo1. The same kind of naming shows up in related home-screen classes such as RecommendClickListener. Readers have to trace each variable back to its getIntExtra call to know what it means. The goal is to give everything descriptive names with no change in behaviour.

In its current form, updateGameState reads "code" into i and "game_id" into j, both with a default of -1. It then walks newGameItems, niceGameItems and openServiceItems. In each list it stops at the first GameInfo whose id equals j, sets its state to i, notifies that list's adapter and breaks. After that it scans all of giftItems. Any LotteryInfo whose gameId matches is marked active, but only when i is 2. The progress handler further down walks niceGameItems and then newGameItems with an iterator. For the first matching game it copies the progress and file_length values into downloadedBytes and totalBytes, then notifies that list's adapter. The logic is easy to follow. The names are what make it hard: i and j tell a reader nothing, and the nearby comment has to explain that "code" is the state.

I will rename paramIntent to intent, i to state and j to gameId. The progress handler already calls its local gameId, so those names will match. I will also rename gameInfo1 to gameInfo. No other gameInfo is declared in that method, so the suffix serves no purpose. I'm choosing renames over restructuring, for example pulling the three nearly identical loops into one helper that takes a list and an adapter. A helper would cut down the duplication, but it would mix a behaviour-affecting refactor into a readability pass. It would also make it harder to confirm that the first-match-and-break semantics and the per-list adapter notification stay exactly the same. The raw-list casts and the raw Iterator stay as they are for the same reason.

Edge cases stay the same because only names change. The -1 defaults still match a game whose id is -1. Only the first match per list is updated. A gift is activated only when the state equals 2, and other codes leave gifts untouched. I need to make sure the new local names don't shadow any field called state or gameId in HomeFragment, since the references inside the loops are to gameInfo.state and lotteryInfo.gameId. Those are qualified, so they won't resolve to the locals.

The same cleanup covers RecommendClickListener, where the constructor parameter gameInfo0 becomes gameInfo and is assigned through this.gameInfo. I should also look over the other home-screen classes for leftovers of the same pattern. A test is mostly about preserving behaviour. Sending an intent with a given code and game_id should update only the first matching game in each list and call each adapter's notifyDataSetChanged. It should activate every matching gift when the code is 2 and none otherwise. Progress intents should set downloadedBytes and totalBytes on the first matching nice and new game.